The code map actions still build on the widgets library's old layering action API. That API has been renamed and moved to new packages, so these classes no longer line up with it. ShowOverviewAction needs to work against the current API without any change in behaviour. It still opens the overview windowlet only when one exists and is not already open.

ShowOverviewAction currently extends LayeringAction from the layering connector package and takes a HandledAction from the widgets action package. It overrides execute(Action). In the library these have become ViewAction in layering.actions and CommandAction in widgets.actions, and the hook method is now performAction(Action). CodeMapActions now extends ListenerDispatcher and types its action fields as ViewAction, so this class has to match, or it won't compile or get stored in those fields. I'm switching the imports, the superclass, the constructor parameter type and the overridden method name.

I'm leaving the body alone. It still opens the windowlet on the regional controller's browser window, and only when the windowlet is non-null and not open. The sibling actions, such as HighlightFeedbackItemsAction, get the same treatment. I should confirm that nothing still calls execute on these actions. A test should check two things: performAction opens a closed windowlet once, and it does nothing when the windowlet is null or already open.